When I leave the main screen for another one (for example the bank-deposit charge flow) and come back, the bottom navigation jumps to the code tab instead of staying on the tab I left. The code tab issues a fresh one-time key as its view is rebuilt, and that counts as a "new key". Returning should keep my tab, while a genuinely new key, such as a coupon applied meanwhile, should still select the code tab.

Today the observer on `oneTimeKeyViewModel.oneTimeKey` skips only the first emission when the key is already initialized, then sends every later non-null key to `MainNavHandler(this, 0)`. After the view is rebuilt, the first emission is the held key and is skipped. But the code tab's own view is rebuilt too and issues a new key, and that second emission selects the code tab. So the user lands there instead of on MORE. The one-shot skip also can't tell a held key the user already saw from one that arrived while away, such as a coupon applied on its own screen.

I'll keep a `shownKey` on the fragment, which outlives the view, holding the last non-null key this screen saw. On rebuild I compare the current value with it. If they differ, a key came meanwhile and selecting is right. If not, I stay quiet through the held key and also through the first different key, the one the code tab issues, and then go back to normal so later keys select. A null key never selects and never updates `shownKey`. The charge test should pin down that after the deposit the screen is back on MORE, its banner shows the charge message, and the balance reads 8,000. The test's settle call also moves so it runs on both fingerprint paths.